The drag-to-scroll threshold in EdgeScroller is held in a local constant whose name suggests dismissing a drag divider. That has nothing to do with what it actually does, which is set the minimum drag distance that counts as a directional swipe. The misleading name makes the gesture logic harder to follow and to tune. Rename it to say what it means, with no change in behaviour.

In EdgeScroller, when the instance was dragged and scrolling is not locked, the code compares dragDeltaY and then dragDeltaX against a short constant of 60, in both directions. Crossing it sets currentKeyPressed, picks one of four high-bit key codes (1 << 30 down through 1 << 27) and sets scrollLocked. Because the vertical checks come first, a diagonal drag of 60 on both axes counts as vertical. The constant is called DISMISSDRAGDIVIDER, which is unclear and misleads anyone reading the four comparisons. It is really the swipe distance threshold.

I'll rename it to SWIPE_DISTANCE and keep it a local short of 60, updating all four uses, including the negated ones. I'm not pulling it out into a shared field. Nothing here needs it elsewhere, and the goal is only readability. Other places in the project may use the same magic 60 or a similarly named constant, so that still needs a look. The order of checks, the >= and <= bounds and the key codes stay exactly as they are, so existing gesture tests should pass without changes. A test could pin down that a drag of exactly 60 triggers and 59 does not, in each direction.